The insights markets component interface in app.insights imports several dependency types from packages where they no longer live. Among them are MakeBetDialogsManager, BetEventRepository, ApplicationSettingsDataSource, BetInteractor, CalculatePossiblePayoutUseCase, CoefViewPrefsRepositoryProvider, ApplicationSettingsRepository and UserRepository. Because of this the component cannot compile and the insights page cannot be wired into the app graph. The interface should resolve every type from its current home so the insights page builds and can be injected again. Nothing else about the component should change.

The InsightsMarketsComponent interface declares a Dagger component whose factory takes a long list of features, repositories and managers. Several of its imports still point at old packages: betdialogs, betting for the event repository, datasource, interactor, payout, prefs for the coef-view provider, settings for the repository, and user. The types have moved. BetEventRepository is now in betevent, MakeBetDialogsManager sits beside MakeBetFeature in makebet, ApplicationSettingsDataSource is in settings, and ApplicationSettingsRepository is in appsettings. BetInteractor is in coef, CoefViewPrefsRepositoryProvider is in coefview next to CoefViewPrefsRepository, and UserRepository is in userdata. CalculatePossiblePayoutUseCase is now imported by its full path under org.melvorix.coupon.impl.coupon.domain.usecases.

The fix is only to correct the imports. I could add typealiases in the old packages to keep the old names alive, but that hides where the types really live. The companion component factory needs the same corrections anyway, so I want both files to name the same types. BetSettingsRepository still comes from betting, so that import stays. One trap is the settings package: it now holds ApplicationSettingsDataSource rather than the repository. I have to swap the two carefully so they don't get crossed.

Other code has to agree with this. The factory file needs the same import set, and probably its FeatureFactory import moves to di. The hand-kept DaggerInsightsMarketsComponent implements Factory.create, and its parameter types must match the interface exactly or the override fails. The real check is that the module compiles. The factory's create call should still line up with every parameter, and InsightsMarketsFragment should receive its view model provider and router after injection.